In our Robolectric test application, binding to one of the app's own services only works when the bind is requested from the main thread. Some app code, probably background jobs such as the remote data erase, asks to bind from a worker thread, and those flows cannot be driven in tests. Binding should behave like on a device: on the main thread, whichever thread asks.

Right now the bindService override in TestConnectApplication does everything on the caller's thread. It resolves the component class, builds and creates the Service through Robolectric, registers its onBind result with setComponentNameAndServiceForBindService, and returns what super.bindService returns. Robolectric expects service lifecycle work and connection callbacks on the main looper. So when a worker thread asks to bind, as the erase job probably does when it runs, the service is created off the main thread and the connection is handled from the wrong thread. On Android the system delivers binding on the main thread no matter who asks, and the test application should match that.

I'll post the whole body, including the super.bindService call, to a Handler on Looper.getMainLooper() and return true at once. One alternative is to bounce only worker-thread callers and keep main-thread callers synchronous. Always posting is simpler, and onServiceConnected is asynchronous on a device anyway. The costs are that the return value no longer reflects super's result, and a ClassNotFoundException now surfaces on the main looper instead of at the caller. Main-thread callers also only get bound once the looper runs. The new DataEraseTest should show that the erase flow, which runs its job through PlatformJobService, reaches "complete". MeTabTest should show that ordinary main-thread binding still works.